The widget code writes its saved data through an explicit setWidgetData call on AppPreferences. Other callers now use AppPreferences as Kotlin properties. This file should store widget data the same way, so every caller uses one consistent API and the file keeps compiling once that setter is gone.

In three places this file saves widget state with AppPreferences.getInstance().setWidgetData(...). One stores the serialized json. The other two run during the refresh flow: they store the data with refreshing set to true before the location work, then again with it set to false after the 700 ms delay, and each is followed by refreshAllWidgets. The other callers are moving to property access, such as stickyNotificationEnabled, remindersEnabled and instance. So widgetData is probably becoming a property, and I'll write to it with plain assignment. I considered keeping a Java-style setter for compatibility, but that would split the API for no gain.

The value written, the call order and the redraws stay exactly the same, including the null-data case where Gson serializes null. The property's getter and setter still need a check that they use the same preference key. A test should confirm that the stored string is the one the widget reads back, and that refreshing toggles true and then false.